Several UI test classes each carry their own private copies of the same small helpers: the name of the activity in front, whether a view is enabled, the four password-rule marks, and a code that is guaranteed to be wrong. The copies already differ slightly. Some crash when no activity is in front and others return null, and the wrong-code helpers pick different digits and take different inputs. I want one shared definition that every test uses, so the tests read the same way and a fix only has to be made once. The tests' behaviour should not change.

Right now the recovery tests define their own `enabled(id)`, `marks()` and `front()`, plus `wrongCode(target)`. That last helper takes a login, looks up `server.lastCode(target)` and returns "2222" if the sent code is "1111", otherwise "1111". The sign-up tests define the same `enabled`, `marks` and nullable `front()`, and inline the 1111/2222 choice once. The account and e-mail tests define `front` as a property that uses `!!`, so it throws when nothing is in front. The e-mail tests have a `wrong(code)` that alternates between "0000" and "1111". These are all the same idea written four times, and the copies have drifted apart.

The cause is that `AppTest` only offers `run`, `signIn`, `prefs` and the server/device fields, so each suite added whatever else it needed. I'll move these helpers into `AppTest`. `front` becomes a property that returns null when no activity is in front. `enabled(target)` reads `isEnabled` from the found view. `marks()` reads the checked state of `checkBox1` to `checkBox4`. `wrongCode(code: String?)` returns "2222" for "1111" and "1111" for anything else. I'm choosing the nullable `front`, because then a missing activity shows up as an assertEquals failure with a readable message and not as an NPE. I'm also having `wrongCode` take the code rather than a login. The e-mail and sign-up tests already hold the code in a variable, while the recovery tests can just pass `server.lastCode(...)`. That keeps the helper free of any server lookup and usable everywhere. Since `front` becomes a property, call sites drop the parentheses. While I'm in the base class, I'll also add the other small helpers the remaining suites repeat: `devices`, `url` for a player's media URI, and `item` for scrolling a RecyclerView. The unused-looking `beforeStart` hook can go too, though I should check that no suite overrides it.

There are a few edge cases. `server.lastCode` returns a nullable value, and in the recovery tests it isn't unwrapped before the call. So `wrongCode` accepts null, and for null it returns "1111", which still differs from a missing code. The e-mail tests switch from 0000/1111 to 1111/2222. That is fine, because all they need is a code different from the one sent. In the resend test the `first != second` branch is unchanged. `secondsLeft()` is specific to the recovery countdown, so it stays private in that class. The `CompoundButton` import moves to the base class with `marks()`.

The other affected files are the sign-up, account and e-mail test classes. Each needs its private copies deleted, its calls switched to `front`, and `wrong(...)` or the inline choice replaced with `wrongCode(...)`. Any other suite that declares its own `front`, `enabled` or similarly named helper would clash with the inherited member, so those need a look as well.

There's no new production behaviour to pin down. The check is that every suite compiles against the shared helpers and passes as before. The important points are that the typed wrong code still produces the "Invalid code" or "Wrong code" message and clears the field, and that assertions on the front activity ("LoginActivity", "TvActivity", "SplashActivity", "RegistrationActivity") still hold.